The state-holder utility is hard to read and review. Local names like b1Impl, str, obj2 and emptyBundle say nothing about what they hold. Null checks wrap fields in casts that add nothing. The permission checks compare against a bare 0 and a bare log level 3, and a comment has to explain what those numbers mean. One public method carries a stray "2" suffix, dispatchSemanticsAction2, that matches nothing it wraps. I want the class cleaned up so it reads clearly, with every behaviour left exactly as it is, and with all callers still compiling under the fixed method name.

This class packs several unrelated jobs into four untyped fields: primary, secondary, tertiary and extra. It holds a preferences-backed bundle cache, a StreamSpec builder, custom-tab colours, a FlutterJNI semantics dispatch and two cached permission checks. I'm not splitting it up here, because the generic fields carry different meanings for each job and untangling that is a larger piece of work. My goal is narrower: make each method say what it means without changing what it does.

Most of the noise is in naming. In loadBundle and saveBundle the PreferencesComponent is called b1Impl, so I'll call it settings, and the constructor parameter becomes settings as well. The string read from preferences becomes stored. emptyBundle is actively misleading, because it usually holds a copy of a non-empty bundle, so it becomes toSave, and the extra providedBundle temporary goes away. In build(), str collects the names of missing properties, so it becomes missing. In getCustomTabColors, obj through obj4 become toolbarColor, secondaryToolbarColor, navigationBarColor and navigationBarDividerColor, matching the extras they fill. In the int-array and long-array branches, the str3 and str4 temporaries fold straight into the JSONArray constructor, and valueArray3 becomes valueArray.

Next are the casts. Checks like ((Size) this.primary) == null or ((Bundle) this.tertiary) == null add nothing, because a null compares the same without a cast. There is one subtlety: a cast on a non-null object of the wrong type would throw. I'm fine dropping these casts because each path still casts the field where it actually uses it. build() passes (Size) this.primary into the StreamSpec constructor, and both permission methods unwrap with (Boolean) before calling booleanValue. So a mistyped field still fails at the point of use. The (cc.m1_2) casts on hub can only go if that field is already declared with that type. It probably is, and the compiler will confirm it. The (Object) casts on assignments to tertiary are pure noise.

For the permission methods, I'll compare against PackageManager.PERMISSION_GRANTED instead of 0 and pass Log.DEBUG instead of 3. That needs the PackageManager import. With the constants in place, the doc comment no longer has to decode the numbers, so I'll trim it to say only that the result is cached in tertiary and that a denied result is logged at debug level on every call. The caching stays the same: the network result is cached in tertiary and the wake-lock result in secondary.

The one change visible outside this class is renaming dispatchSemanticsAction2 to dispatchSemanticsAction. It still forwards to FlutterJNI.dispatchSemanticsAction with the same arguments. Every caller elsewhere in the project must be updated in the same change, so I'll search for the old name rather than assume there is only one call site.

Because nothing is meant to change, tests should pin down the existing behaviour. build() should throw with the message "Missing required properties:" followed by the missing names, and when all three are missing they should appear in the order resolution, dynamicRange, expectedFrameRateRange. A saveBundle then loadBundle round trip through real SharedPreferences should restore values as before. Saving a null or empty bundle should remove the key, so a fresh instance falls back to the default. The permission checks should call checkCallingOrSelfPermission only once per instance and return the cached result after that.